Callback and adapter methods across the app still use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful ones. This makes the code harder to read and maintain. Rename them to the names that describe what each parameter is, with no change in behaviour.

In CatAdapter, getView takes its third parameter as arg2. That parameter is the parent ViewGroup, and it is passed to mInflater.inflate(R.layout.ada_cat, arg2, false) so the row's layout params resolve against the list. The name hides that role. I'll rename it to parent, matching the ArrayAdapter convention, and update the single use in the inflate call. Behaviour stays the same: the same object is still passed with attachToRoot false. I'm doing the other adapters, listeners and preference callbacks in the same pass so the project reads consistently. There I use the framework's own names: v or view for click listeners, dialog and which for DialogInterface, position, positionOffset, positionOffsetPixels and state for page callbacks.

The main risk is a missed reference or a name that shadows an outer variable. In jokPagerFrag, pos is a field and position is new, and a log string changes along with it. No test can tell the difference beyond the code compiling and the list rows inflating as before.